Saving the user's profile does not work as intended: the user-groups use case only re-fetches the user's groups and one group's details by id, and never stores a new picture or name. It should save an optional picture and the name, then refresh the groups that show them. Otherwise the groups keep showing the old profile.

Today `refreshUserGroups(userId, groupId)` runs three steps on the IO dispatcher inside `runCatching`: `userRepository.fetchGroups(userId)`, then `fetchGroupDetails(groupId)`, then `groupsRepository.refresh()`. Each step calls `getOrThrow`, so the first failure skips the rest and becomes the result. The contract is changing to `operator fun invoke(image: String?, name: String)`, which saves the profile. That also matches most of the other use cases, which now expose `invoke`. I keep the same ordered, fail-fast shape and swap the first two steps for `updateProfileImage` and `updateFullName`. The groups refresh stays last so the groups show the new data.

The picture is optional. When `image` is null, only the name is saved, so I guard that step with `let`. The image is probably the URL produced by the upload use case. A failure saving the picture must skip both the name and the refresh. I still need to confirm that `updateProfileImage` and `updateFullName` exist on the user repository and return `Result`, and I need to update callers of the old method. Tests should pin down four things: a null image never touches `updateProfileImage`, the call order, that failures propagate and stop later steps, and that refresh runs only after both saves succeed.